The byte-formatting helper's method is called `format`. That name is vague and sits awkwardly beside the app's other helpers, and the detail activities carry a pile of identical accessors. I want the size-label code in the clean screens to read clearly under one consistent naming. What users see should not change.

In FileSelectClickListener, after a file's selection changes, the code refreshes the activity's total-size label. It reads `DeepCleanDetailActivity.getTotalSize(...)`, passes the value through `ByteFormatter.getInstance().format(...)`, and puts the result into the view from `getTotalSizeText(...)`. The comment explains that the label shows only the activity total, which is why it can be updated before the group sizes change. I am renaming the formatter method to `formatSize`, so this call site, and every other caller, has to move with it. I am keeping the method as an instance method on the singleton rather than turning it into a static helper, because that would touch far more code for no real gain.

The same label update appears in TimeTypeClickListener, GroupSelectClickListener and DeepCleanDetailActivity. WxCleanDetailActivity uses the formatter for its header totals and for file rows. All of those need the new name, and probably more callers exist elsewhere.

In the same sweep, the many identical host-activity getters collapse into one `getHostActivity` per detail activity, and `StatusBarHelper.setColor` becomes `setStatusBarColor`. Their callers need checking too.

A test should confirm that the text `formatSize` returns for a given byte count is the same as what `format` returned before.